The main map screen's navigate button has no test that checks what it sends to the navigation app. If someone taps a spot on the map and then presses navigate, the user should land in Google Maps with turn-by-turn driving directions to exactly that spot. We want that handoff covered, so that a regression in the coordinates, the mode or the target app gets caught.

Right now MainActivityTest covers the drawer and other screen behaviour, but nothing checks the intent that onNavigationStartClicked fires after a map tap. The data string and the target package are the whole contract with the external app. A wrong coordinate format or a missing package would silently send the user to the wrong place or to a chooser. So I'm adding a Robolectric test. I don't want to mock the activity's internals. I register a fake com.google.android.apps.maps package whose activity has a VIEW intent filter for the google.navigation scheme, so the activity's own lookup finds it the way it would on a device.

Then I capture the OnMapClickListener registered on the mocked map and call it with LatLng(48.21, 16.38). I idle the looper and press navigate. The test asserts the exact string "google.navigation:q=48.210000,16.380000&mode=d". That pins six-decimal formatting, the comma separator and driving mode. It also asserts the intent's package is Maps. I pass null for the view, since the handler probably doesn't use it, but that needs a check. Other changes land in the settings and feed tests alongside this one, but this test doesn't depend on them.